The fallback bind in RemoteAuthManager names its intent `intent2`, which says nothing about its purpose. I want it renamed so readers can tell it targets the legacy IMiRemoteAuth service. This matches the naming cleanup going on in TrustServiceImpl, with no change in behaviour.

When the IMiRemoteAuthService interface is not found, bindAuthService logs that and builds a second intent for "com.xiaomi.trustservice.IMiRemoteAuth". It sets the package to "com.xiaomi.trustservice" and binds it through legacyServiceConnection with flag 1. If that bind succeeds, bindMode becomes 1. The variable holding this intent is called `intent2`. The name only says it is the second intent, not that it is the legacy fallback, so it sits oddly beside `legacyServiceConnection`. I'll rename it `legacyIntent` so it matches the connection it is used with. That is the same kind of cleanup as `l` becoming `bindListener`/`listener` and `deviceInfo2` becoming `deviceInfo` in TrustServiceImpl.

This is a rename of a local variable only. The action string, the package, the flag, the assignment of bindMode and the log text all stay as they are. So does the existing comment: if this bind also fails, bindMode is unchanged and the listener is never called. I'm not fixing that gap here. No test should need to change, because nothing observable changes. Compiling and running the existing tests is enough.